The search-component view binding in the delete-account feature does not line up with the rest of the Android toolchain. It imports ViewBinding and ViewBindings from package names that are not the AndroidX view-binding library. It also reads layout and view IDs from a feature-specific resources holder rather than the module's standard generated resource class. Several other feature modules have the same search-component binding with the same problem. The binding should depend on the standard AndroidX view-binding types and the module's usual resource IDs, so it builds and behaves like ordinary generated bindings.

Right now LayoutSearchComponentBinding in the delete-account module implements ViewBinding from a package named viewbinding and calls findChildViewById on ViewBindings from viewbindings. I need to check, but neither looks like the AndroidX library. The inflate path uses DeleteAccountResources.layout.layout_search_component. The bind path reads IDs from DeleteAccountResources.DeleteAccountViewIds for btnSearchClear and etSearch. The sibling modules (masked note edit, session, biometric prompt, auth login, account) each use their own differently named holder and nonstandard imports. So the cause is shared: these bindings do not point at the real AndroidX types or at each module's R class.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import the module's R, and use R.layout and R.id. I am not adding another per-module alias, because it would just keep the drift going across modules. The control flow stays exactly as it is. The missingId labeled block still sets id before each lookup, so a miss reports the first missing view. The clear button is still found as a plain View, null-checked, and then passed to LayoutButtonTextClearBinding.bind. etSearch is still looked up only after that succeeds, with its EditText cast.

The other modules' bindings, and probably the nested LayoutButtonTextClearBinding classes, need the same treatment. I should confirm each R actually declares btnSearchClear, etSearch and layout_search_component. A test should inflate the layout and assert that both fields are non-null. It should also remove each child in turn and check that the missing-ID message names the first missing view, btnSearchClear before etSearch.